The track list screens that build on the shared list fragment each override the same hooks under different names: adapter creation, request building, response parsing and entering or leaving choice mode all go by several names. The base class now wants one consistent set of hooks, and each screen must also report the total item count it loaded. The musician league card detail screen needs to follow that set so it still compiles and behaves as before: same tracks, same choice and close buttons, same action group. Its total should be the full loaded list.

This fragment builds its adapter in createListAdapter, declared to return BaseRecyclerViewAdapter. It builds its single background request in loadItems, which takes AbsRecyclerViewListFragment.RequestType and reads the tracks from the arguments instead of calling an API. It passes the loaded list through unchanged in processItems, which returns a raw List. The choice button calls startChoiceMode. The close button uses the fully qualified ItemChoiceHelper.ChoiceMode.NONE, even though ChoiceMode is already imported. Sibling screens use other names for these same hooks, such as enterChoiceMode, requestTracks, parseTracks, createRecyclerAdapter and createRequestList. That mismatch is what the base class is being reworked to remove.

I align this class with the unified names: createAdapter returning HeaderFooterAdapter, createRequests, extractItems typed as List<Track>, and setChoiceMode with ChoiceMode.MULTIPLE or ChoiceMode.NONE for entering and leaving choice mode. I could keep the old names as thin forwarders, but the base no longer calls them, so they would be dead overrides. The base also asks each screen for a total count. The chart screens read it from the response, but here the whole list arrives in one response, so list.size() is the honest total. With that total, the list probably sees no further pages to load, which suits data that comes from arguments.

Several things still need a check. The createTrackAdapter result must be assignable to HeaderFooterAdapter, so I should look at its return type. The shorter RequestType and Group references need imports that resolve, and the BaseRecyclerViewAdapter import goes away. A test should confirm that the choice button enters multiple choice mode and the close button returns to none. It should confirm that exactly one request is produced, that the items come through unchanged, and that the total matches the list size, including zero for an empty list.